The /BesEJB spark context still builds against the old in-house web tier. It imports LifecycleException and Wrapper from that tier, while the rest of the web container now runs on embedded Tomcat. It also links directly to the EJB spark servlet class at compile time, so the web-extension code cannot build without the EJB spark module. The context should work with the Tomcat-based container and still serve the spark servlet at /spark.

Today BESSparkRemoteWebapp extends IgnoredDefaultContext and registers its servlet after super.initInternal(). It creates a Wrapper, names it with EjbSparkServlet.class.getSimpleName(), gives it EjbSparkServlet.class.getName() as its class, and maps /spark to that simple name. Its Wrapper and LifecycleException come from com.talvazo.enterprise.webtier. The container has moved to embedded Catalina: IgnoredDefaultContext is now a StandardContext, and the context is added as a child of the default host. So those two types must come from org.apache.catalina instead.

The class literal is the second problem. It creates a compile-time dependency on the EJB spark module. As the class comment says, the class is meant to be loaded through the context's own loading. I will replace it with two string constants: the fully qualified class name and a servlet name of "EjbSparkServlet". Setting the servlet class as a string lets Catalina resolve it when the servlet loads, probably on the first request.

The name passed to setName and the name passed to addServletMapping must be the same constant, or the mapping will point to no wrapper. The catch is that a misspelled class name now fails only at runtime, not at compile time. A test should start the context on a host and check two things: that /BesEJB/spark resolves to a wrapper named EjbSparkServlet, and that its servlet class is the expected fully qualified name.